When columns are recovered through MS Graph into a SharePoint list that already exists, the column creation step still gets every saved recoverable column, including ones that are already on the target list. So recovery tries to recreate columns that are already there. Only the columns missing from the target should be created, while recovery into a newly created list should still create all of them.

In doMsGraphColumnsRecovery, spListFields is trimmed against the target's existing fields when the list was not created by the recovery. Inside that branch, getListColumnRows(sourceList.getExternalId()) is read into a local, and a columnNames set is built from it by matching against sharePointColumnDefinitions. The later code probably uses that set to narrow the column rows. But the final call, createListColumns, reads getListColumnRows again from the DAO. The existing comment even says the candidates are therefore all saved recoverable columns. Any narrowing done in the branch is lost, because it was applied to a list that goes out of scope. spListFields only controls which field objects get matched, so it does not stop existing columns from being candidates.

My fix is to read the column rows once, before the branch, and pass that same list to createListColumns. Any exclusion applied in the existing-list branch then carries through to creation. A second DAO read is also avoided. I'm not adding separate filtering at the call site, because the branch already works out what exists on the target. I need to check that getListColumnRows returns a mutable list, so that any in-place filtering keeps working. When listNode.isCreated() is true, nothing changes: all rows are still candidates. The null result when spListFields is empty stays as it is. I'll update the comment to describe the new candidate set.

A test should recover into an existing list that already has some of the saved columns, and check that createListColumns receives only the missing ones. A second test should recover into a created list and check that all saved columns are passed.